The PK bet record screen's "record" tab loads its data from the generic status-5 request, so it does not show the PK parlay (guoguan) bet records it is meant to list. Both the first page and further pages should come from the PK parlay record request for the selected issue.

In the TYPE_RECORD branch, the activity fetches its first page through h.sendStatus5(getDataCallback(), selectedIssue) and stores the id in recordRequestId. The paging path calls h.sendStatus5NextPage with the next page number, computed as getPageCount(selectedIssue) + 1, along with the selected issue. That general status-5 query is probably not the PK parlay record query, so this tab lists the wrong data. I will point both calls at PK-specific request methods, sendPkGuoguan and sendPkGuoguanNextPage. They keep the same arguments and the same callback, so the list handling and page counting stay as they are.

Both methods have to exist on the request helper with matching signatures, built on the right endpoint. That means touching the helper class too, and I still need to look at how it builds its requests. The next-page branch stores its id in issueRequestId and not recordRequestId. I am keeping that behaviour as it is, but it is worth checking whether the response matching relies on it. A test should confirm that, for the record tab, the first load and every following page both issue the PK parlay request for selectedIssue with the correct page number.